The download package has two enums, DownloadType and DownloadType2. The second name says nothing about what it stands for, which is the queue a task goes to (MANUAL, AUTO, THUMBNAIL). It should get a name that says this, so call sites and signatures read clearly and stop being confused with the media type.

Right now FileDownloadTask statically imports DownloadType2.THUMBNAIL. Its constructor takes both a DownloadType, the media type, and a DownloadType2, which it passes to super(type2). DownloadType2 also appears across FileDownloader, the DownloadManager queue methods and DownloadService's mapFor, stateFor, cancelTimer and activeCount. The DownloadManager javadoc calls the parameter "the kind of the queue", so the code already treats DownloadType2 as a download mode. I'm renaming the enum to DownloadMode and leaving DownloadType alone. I'm not merging the two enums, because they carry separate information that is used together.

The rename is purely mechanical. The constants MANUAL, AUTO and THUMBNAIL keep their names, so the switch in getTaskMap, the THUMBNAIL check in FileDownloader and the AUTO/MANUAL comparisons all behave the same. Every importer has to change, including the static imports, the {@link} references in the docs and any files I haven't listed yet. A grep for DownloadType2 should come back empty when I'm done. There's no behavior to test beyond a clean compile and the existing download tests still passing. I'm leaving the constructor's parameter name type2 unchanged.